The device module's adapters and widgets look up their layouts, view ids, strings, drawables and styles through a hand-maintained ResourceIds indirection, with nested holders such as LayoutRes2 and IdRes2. This one adapter, ApKeyListAdapter, is part of that. The indirection duplicates what the Android build already generates, drifts out of sync, and makes it unclear which resource a view really uses. The module should reference its resources directly and consistently, so that the layout and view references resolve to the module's own generated resource constants and behaviour stays the same.

Today ApKeyListAdapter imports com.mm.android.devicemodule.ResourceIds. It inflates its child and group rows through ResourceIds.LayoutRes2.item_ap_key_list_child and item_ap_key_list_group. The two view holders find their title TextViews through ResourceIds.IdRes2.tv_child_title and tv_group_title. The same pattern runs through DevKeyExpandableAdapter, EditListAdapter, KeyNameRecommendAdapter and PasswordDialog, and each imports either the whole ResourceIds class or its nested holders. I want every one of these call sites to use the module's generated R class instead, so the ResourceIds layer can probably be retired once nothing refers to it.

The simplest route is a mechanical swap: import com.mm.android.devicemodule.R and map LayoutRes2 to R.layout and IdRes2 to R.id. In the sibling files, DeviceModuleStrings maps to R.string, DrawableRes to R.drawable and StyleRes to R.style. I keep each resource name exactly as it was. The only behavioural question is whether the ResourceIds constants pointed at the same resources the R names do. I assume they did, but that mapping still needs a look wherever a name might differ. I don't keep ResourceIds as a thin alias over R. That would leave two ways to name the same thing, which is the confusion I'm trying to remove.

Every file that still imports ResourceIds has to switch in the same pass, or the build breaks once the class is gone. Nothing else in this adapter changes: the convertView recycling, the setTag handling and the holder construction all stay as they are. For checking, a compile across the module is the main guard. A simple instrumentation or UI check that both row types inflate and show their titles would pin the layout and id wiring.